WithdrawManager no longer compiles against the consolidated shared modules. Its HttpRequest and PermissionChecker imports point at packages that have moved, and CoinViewModel's callback accessor has been renamed. The withdraw flow needs to build and behave as before on the new library layout.

WithdrawManager imports HttpRequest from lib.reward.base.net and PermissionChecker from common.coin.base.permission. It reads binding state through CoinViewModel.getInstance().getCallback(). Elsewhere the project is settling on one HttpRequest in lib.net.client.http. Sibling managers (LuckChipManager, AlipayWithdrawManager, RewardManager) are switching from their own per-module copies to that shared client. This class has to follow, or we end up with mismatched HttpRequest types. PermissionChecker probably lives in app.login now, and CoinViewModel exposes the callback as getCoinCallback().

I'm only retargeting imports and calling the renamed accessor. isAlipayBound and isWechatBound should still delegate to the same callback methods, so behaviour stays the same. I'm not adding shims for the old package paths, because the other modules are dropping them too. Still to confirm: the new HttpRequest's callback signatures match how this file uses them. A test should check that both bound-checks return whatever the CoinViewModel coin callback reports.